The background service that gathers running apps and their memory use relies on a process-listing helper whose class and method names are unclear: a list-all call, a per-process type, a package lookup and a pid accessor with single-letter names. Nobody can tell what the loop does without digging into that helper. Give the helper and its calls readable, descriptive names so the service explains itself. What users see, including the running apps listed and their memory figures, must not change.

Right now the service's background runnable calls `a_2.a()` to get the running processes as a list of `com.b.a.a.a.a`. For each one it calls `.a(Application.getInstance(), 0)` to get the `PackageInfo`. It then passes `.c().a()` as the pid to `getProcessMemoryInfo`, and multiplies the private-dirty kilobytes by 1024 to get bytes. Nothing is functionally wrong with this. The problem is that none of these names say what they do. I want to give the helper real names rather than wrap it in an adapter inside the service. A wrapper would leave the unclear types in place for every other caller.

The replacements are a scanner with `listProcesses()`, a `ProcessInfo` type with `getPackageInfo(context, flags)`, and `stat()` returning a stat object with `getPid()`. Swapping the names keeps the loop's control flow unchanged. Two edge cases need care.

First, a secondary process named "pkg:remote" must still resolve to its package. `getPackageInfo` does this by looking up the name up to the first ':'.

Second, a process can exit between being listed and being read. `stat()` throws `IOException`, and the process-gone exception is a subclass of it. So the existing catch around the memory call still applies, and a `NameNotFoundException` still skips just that process.

Other users of the old helper probably need the same renaming; I'll search for them. A test should check three things. A known pid and package come through with the same memory value in bytes. A ":suffix" process maps to its base package. A vanished process is skipped without stopping the loop.